On menu sub-pages the header is laid out with its sizing rules crossed: the badge buttons and the gap spacers that follow every second entry are each sized by the other's rule. Each should get the right size, so the header spaces its entries correctly.

When building the menu header, each badge is wrapped in a SizeCachingWrapper whose sizeSource is a ShiftOffsetProvider built from state, page and index. On sub-pages the SpacerElement inserted after an entry gets a MenuOffsetRule built from state alone. The two rules are in each other's places. ShiftOffsetProvider's constructor takes only a MenuLayoutState, and its value is the reserved height from MenuLayoutState.getReservedHeight. That is a shift for a gap, not a per-entry badge offset. So I swap them: the button gets MenuOffsetRule(state, page, i) and the gap spacer gets ShiftOffsetProvider(state).

ShiftOffsetProvider also has to become a width source, with getWidth in place of getOffset, because a spacer placed between header entries needs a width. I still need to check that MenuOffsetRule has a (state, page, i) constructor and fits a wrapper's sizeSource. The gap condition stays as it is: parent != null, i > 0 and (i - 1 & 1) != 0, which is true for i = 2, 4 and so on. A test should check that on a sub-page each gap spacer's width equals the reserved height for the state. It should also check that each button's size comes from the per-entry rule, and that top-level pages get no spacers.